When someone sends the contact form and their message or another field happens to contain the text "entry.", that text gets changed to "entry_" in the copy saved to Firebase. Only the form field names should be renamed. The user's own text must be stored exactly as typed.

Right now ContactUs serialises the params map to JSON with Gson and then does a plain json.replace("entry.", "entry_") before parsing it back into a HashMap for Firebase. That rewrites every occurrence in the whole string, not just the keys. So a message that mentions "entry.5" comes out altered. The rename exists only because Firebase keys cannot contain '.', so it should touch keys alone.

I could rebuild the map by iterating entries and renaming keys that start with "entry.". But to keep the existing round-trip, I'll switch to replaceAll with a pattern that matches a quoted "entry." followed by digits and a closing quote, then a colon. Inside a JSON string value, Gson escapes any quote, so an unescaped quote-then-colon only occurs at a real key's end. Keys like entry.1045781291 become entry_1045781291, while values are left alone. A test should submit a message containing something like "entry.123": and check the stored value is unchanged while the keys are rewritten.